The notification-settings screens (available limit, monthly spending, statement amount, sectoral monthly) get their Roboto typefaces by calling a static helper that lives on the campaign search criteria activity. This makes unrelated screens depend on that activity just to style text, and it reads as if font loading were a campaign-search concern. Font loading should come from a dedicated, clearly named place that any screen can use, while each screen keeps exactly the same fonts, sizes, colors and input limits as today.

Right now this activity calls CampaignSearchCriteriaActivity.loadTypeface five times. It passes either getApplicationContext() or this, with asset names "Roboto-Light.ttf", "Roboto-Regular.ttf" and "Roboto-Bold.ttf", for explanationText, flagText, flagToggle, the amount error text and confirmAllCards. The only reason it imports CampaignSearchCriteriaActivity is this one static method. The same pattern repeats in the monthly spending, statement amount and sectoral monthly screens, including the per-row checkbox and amount header inside the sector list.

I want the helper in its own utility class, FontUtils.loadTypeface, with the same signature. Every call site then becomes a rename of the receiver. I'm not inlining Typeface.createFromAsset at each site, because the existing helper may cache or handle missing assets, and copying that logic around would risk changing behavior. Leaving the method on the activity and adding a forwarding alias would keep the odd dependency alive. I keep each argument as it is, both the context choice (application vs. activity) and the font file name, so there is no visual difference. The text size 14, color -11447983, and setMajorInputLength(9) stay untouched.

Other things need changing along with this. The method body has to move into the new class. All callers across the project, including files I haven't opened, must switch over. Whether CampaignSearchCriteriaActivity should keep a copy of the method still needs a look, and a project-wide search for loadTypeface will settle it. A useful check is that FontUtils.loadTypeface returns a non-null typeface for each of the three asset names. Beyond that, compiling every affected screen and opening each one to confirm the fonts still render is enough.